The JSON posters still send their encrypted payloads through the old GameCookieJar helper and build payloads on the bundled gcson JsonObject. The project is moving its signed HTTP posting to HttpRequestManager and its JSON types to standard Gson. JsonPosterC has to follow, or it will not compile against the others and will keep using a path that is being retired.

JsonPosterC serializes a JsonObject with GsonFactory and encrypts it with SdkConfig.SECRET_TWO. It then makes a single post to whatever DeviceInfoHelper.getUrlW() returns, with the final flag set to false. It forwards failure and success to the caller's callback unchanged, with no retry. The sibling posters (JsonPoster, JsonPosterB, the logging ones and the retry ones) are all switching from GameCookieJar.post to HttpRequestManager.getInstance().postSigned with the same arguments. They are also dropping com.bradaza.gclibs.gcson.JsonObject for com.google.gson.JsonObject. This class has to make the same two swaps so callers pass one JsonObject type everywhere.

I keep everything else identical. That means the per-call getUrlW() lookup instead of a constant, the false flag, SECRET_TWO, and the callback passthrough. I assume postSigned takes the same argument order as post, which probably needs a check in HttpRequestManager. GsonFactory.createGson().toJson should accept the Gson JsonObject, but that also needs a look. A test should pin down three things: one postSigned call to getUrlW() with the false flag, no retry on failure, and the exact failure message and success result reaching the callback.